Stars and blobs have no options panel. Only polygons can open one, where their corners are edited, so selecting a star or a blob offers no way to change its points, its inner radius or its randomness. Give stars and blobs their own options panels, titled for the shape and shown only when every selected item is that shape.

Today PolygonOptionsFragment is a sealed-off class. isSupported, getLayoutResId and getTitle are all final. The engine control node it builds is hard-wired to argument 3, which is the polygon's corners, so nothing else can reuse it. Star and blob panels would need the same value controls, bindings and engine table, differing only in which selection they accept, their layout, their title and the shape-options argument. Copying the whole fragment would duplicate the control wiring and deferred-action handling, so I'd rather make the polygon panel a base. I'll drop the final modifiers and move the argument into an overridable optionsId() that returns 3. The place that builds the EditorControlNode calls it instead of the literal.

The subclasses then override the four methods and mark them final themselves. Star and blob take 4 and 5, but that is only a guess: probably the arguments after the polygon's, and it still needs checking against the engine. ItemState needs starCount and blobCount, and ColorEditAction needs cases that create the new panels. A test should open each panel from its shape's Edit button and check the title and that the controls change the shape.